The config model imports Gson's SerializedName under a local alias, so its field annotations read as JsonField instead of the real annotation name. That makes the file inconsistent and harder to read and search. The model should use Gson's annotation under its own name, with every JSON key mapping unchanged.

AdvanceCfg imports com.google.gson.annotations.SerializedName with an import alias, JsonField, and tags each private field with it: audit_state, modify_time, privacy_policy, request_id, app_id, apk_version, cha and privacy_policy_address. The alias has no effect on behaviour because it resolves to the same annotation class. Its only cost is that anyone grepping for SerializedName, or expecting the usual Gson spelling, misses this file. I'd rather drop the alias and use the plain import than keep the alias or introduce a wrapper annotation, since a custom annotation would need its own Gson handling for no gain.

Every key string stays exactly as it is, so the serialized shape of the model does not move. The policyUrl getter over privacyPolicyUrl is untouched. Other model files may use the same alias and probably need the same treatment; that still needs a look. A useful test would deserialize a sample payload into AdvanceCfg and check that fields such as privacy_policy_address come through via policyUrl.